The sort-order radio listener in the read filter screen is hard to follow because it calls unclearly named helpers (r5.c_2.h, r5.c_2.o) and single-letter view-model setters (k, l). A reader cannot tell which calls check for null, which ones fail on an uninitialized view model, and which ones update a value at once or later. I want these calls written under their standard, recognizable names, with behavior unchanged. The sibling filter listeners need the same cleanup.

Today, OrderCheckedListener.onCheckedChanged checks that owner is not null, maps the checked id to a sort type, and in mode 0 pushes it into readVM.sortType, or in mode 1 into downVM.sortType. If the view model field is null, it calls r5.c_2.o with the property name and then throws null. The logic is fine. The trouble is that every call goes through names like r5.c_2.h and the setters k and l. From how they are used, h is probably the Kotlin parameter null check and o probably the uninitialized lateinit property failure. On the LiveData fields, k probably sets the value on the spot and l probably posts it to the main thread. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, setValue and postValue.

I keep the asymmetry as it stands: the reading view model gets setValue and the download view model gets postValue. I am not making them match, because that would change when observers see the value. The trailing throw null stays too. ContentsTypeCheckedListener, ViewTypeCheckedListener and the other classes that use the same helpers get the same renaming. A test should check that each checked id gives the expected sort type on the right view model. It should also check that the read path updates synchronously while the download path only updates after the main looper runs, and that a missing view model still throws.